The base fragment class doesn't compile against the rest of the app. It imports the view-model binding helper from a package other screens no longer use. Subclasses also reach the host context and the class's simple name under names this class doesn't provide. Make it build so the fragments work again.

Right now BaseFragment imports BindViewModelHelper from `binding`. The other screens all import it from `helper`, so this file should use `helper` as well. The class exposes its simple name only through a method, getSimpleName2(). Its context lives in mContext and mActivity, but subclasses apparently ask for a hostContext. Rather than rename every caller, I'll keep the base class as the single place that adapts names, the same way BaseActivity is getting alias members for its subclasses.

So simpleName2 becomes a property. Kotlin callers read it as a property, and Java callers still get getSimpleName2(), so the old spelling keeps working from Java. For hostContext I'll add both a property and a function. Callers probably use both forms, and Kotlin lets a property and a zero-argument function share a name. The property's JVM getter is getHostContext(), which doesn't clash with hostContext().

Both forms just return mContext, which is lateinit. Reading either one before the fragment is attached will throw, exactly as reading mContext does today. A compile of the subclasses is the real check, plus a test that hostContext matches mContext after attach.